The click handler in the unfinished-order list fragment is hard to read because of throwaway local names. The permission-explanation callback calls its parameter `deniedList1`. The refund-review dialog is held in `dialog1` and the goods-list dialog in `fg`. The order-tracking dialog is shown through a one-off `fm2` variable, which also needs an import used nowhere else. I'd like these locals and parameters to have descriptive names, and the indirection and unused import to go. Behaviour must stay exactly the same: the same dialogs, the same ids, the same tags.

Inside the item-child click handling, each button case creates a dialog fragment, sets an id on it and shows it on the child fragment manager with a string tag. The variable names are inconsistent. The refund case uses `dialog1` for an `UnFinishOrderWaitShenHeDialog`. The goods-list case uses `fg` for a `GoodsQingDanDialog`. The tracking case stores `getChildFragmentManager()` in `fm2` before calling show, even though every other case calls it inline. The location-permission chain names the explain-reason lambda parameter `deniedList1`, while the forward-to-settings lambda next to it uses `deniedList`. The trailing digits were probably there to avoid clashing with other names at some point. Since each lambda has its own parameter scope, I can rename it to `deniedList` without a conflict.

I'll name each dialog local after its type in lower camel case: `unFinishOrderWaitShenHeDialog` and `goodsQingDanDialog`. That matches the existing `unFinishOrderZhuiZongDialog` in the tracking case. I need to check that the new names don't shadow anything in the enclosing scope. The switch cases share one block, so two cases must not declare the same name. Each dialog type appears in only one case, so type-derived names stay unique. For the tracking case I'll drop `fm2` and pass `getChildFragmentManager()` straight to show, as the other cases do. That leaves the `androidx.fragment.app.FragmentManager` import unused, so I'll remove it too. I could instead hoist one fragment manager local above the switch for all cases. That would be a wider change than this cleanup needs, and calling the getter inline matches the existing style.

Nothing functional changes. The ids passed to setId stay the same: the refund dialog still gets `dataBean1.getAftersale_first().getId()`, and the other two get `dataBean1.getId()`. The tags "2", "3" and "13" are untouched, as are the permission messages and button labels. The comment that refund dialogs are keyed by the after-sale record id, not the order id, still applies, and I'll keep it next to the renamed variable. I'll look over the rest of the file for any other reference to `fm2` or to the old names before compiling.

Because this is a pure rename, the main check is that the project compiles with no unused-import warning. A test for this area would only need to confirm the unchanged behaviour. Tapping the refund button shows the wait-review dialog tagged "2", with the after-sale id. The tracking button shows the tracking dialog tagged "3". The goods total or shadow layout shows the goods-list dialog tagged "13". All three are shown on the child fragment manager.